In the signer/reject-reason selection dialog, when loading the list of reject reasons or the list of signers fails, nothing happens: the user sees no message and does not know why the list is empty. The dialog should show a short toast telling the user the load failed and asking them to retry.

Both request callbacks in SignerOrRejectReasonSelectFragment have an error handler that takes a throwable. Today that handler only checks the $ipChange hook, and when it is set it forwards the call through ipc$dispatch with "fb9ad88d". When the hook is absent, the handler does nothing at all, so a failed request leaves the dialog silent. I'll have the handler show an XNToast on failure. For the reject reasons the message is "获取退件原因识别，请重试！" and for the signer list it is "获取签收人列表失败，请重试！".

The toast has to come after the hook check. The hook branch also needs an early return, following the dispatch pattern used elsewhere in the file. Without it, a dispatched call would fall through and show the toast as well. The success handlers stay as they are. A test should force each request to fail with no hook set and assert that the matching toast appears exactly once. A second case should set the hook and confirm that no toast appears.